The cart request classes, CartUpdateRequest among them, still accept success and error callbacks of the older api Task type. The request layer they build on now uses the newer callback type. The cart requests should take that type so they compile against the current base request and so callers can pass the same callbacks they use elsewhere.

CartUpdateRequest takes a cart id, a checkout token, and success and error callbacks typed as Task from the api package, then hands the callbacks to CartRequest's constructor. The request infrastructure now works with Task2 from the requests package. The parent constructors probably expect Task2 now, so each cart request has to switch its parameter types and its import to match. I could keep Task with an adapter, but that only keeps two callback types alive for no gain. Changing the signature is simpler. The stored cartId and checkoutToken are untouched.

The same swap applies to the sibling requests: sync, delete, state, remove-item, add-menu-item, add-payment, fetch and bill. CartFetchRequest also has to hold getRequestId() as a String, and the bill request now calls setAcceptedPaymentTypes. Every call site that builds these requests with the old Task type needs a look. A test should build CartUpdateRequest with Task2 callbacks and check that success and error reach the right callback.